Detail-balance searches break for two groups of users. If no balance date is given, the generated Oracle query opens its filter with AND instead of WHERE, so the statement is invalid. The grouped query also fails for any display order other than "AWC" or "CWA", including no display order at all. In those cases the outer GROUP BY leaves out the account column, although the query still selects it. Searches should run without a balance date and with any display order, and return the user's own entities grouped the same way they are selected.

In filteredDetBalancesQueryHelper only the balance-date branch emits WHERE_TOKEN, and every later condition is appended with AND_TOKEN. The entity restriction (FC_ENTITY IN the user's T_UI_USER_ENTITIES, bound to :1) is always appended. So when the balance date is missing, the fragment starts with AND and the query is malformed. The simplest fix is to let the entity restriction open the clause: it uses WHERE when nothing has been written to the builder yet, and AND otherwise. I prefer this to always emitting "WHERE 1=1". That would change every caller's output, and the doc comment already describes the date branch as the opener. The length check relies on nothing else writing to the builder before the entity line when there is no balance date. The timePeriod append sits just before it, and I still need to confirm it is only reached inside the balance-date branch. The doc comment needs to say that the entity condition opens the clause when there is no balance date.

In prepareSegmentsAndAttr3 the outer GROUP BY adds FC_CCY for "AWC" and FC_ACCOUNT only for "CWA", ignoring case, so any other order adds neither. The select side, as I read it, adds FC_ACCOUNT for every non-"AWC" order, null included. Oracle then rejects the query because a selected, non-aggregated column is missing from GROUP BY. Turning the second check into an else makes the grouping match the select. A null display order is handled because "AWC".equalsIgnoreCase(null) is false. The trailing comma is unchanged, so prepareSegmentsAndAttr4 and the caller's trim still work. The doc comment needs updating too.

Tests should cover these cases. With no balance date, the fragment should begin with WHERE FC_ENTITY IN. With a balance date, the entity line should be joined with AND after the date condition. For the group clause, check display order "awc" (FC_CCY), "CWA" (FC_ACCOUNT), an unrelated value and null (both FC_ACCOUNT). Each grouped query should also match its select list.